A tap whose down and up both arrive within one frame can cause the next, separate touch to be silently ignored. For example, a following tap on the hint control then does nothing. Every touch after a very quick tap should still register, and a regression test should guard this.

In InputHandler, once a queued touch is handled, the code unconditionally calls queue.removeFirst(). If the gesture ended with lockInput, the queue has probably already been cleared of that gesture, including pos itself. In that case removeFirst() throws away whatever sits at the head next, which is the user's next touch. This happens when ACTION_DOWN and ACTION_UP land in the same frame. The fix is to remove the head only when it is still pos. I prefer that to reordering lockInput, because the removal there is deliberate and the guard keeps both paths correct.

In PlayJobsTest, I'll extend the existing scenario. It sends ACTION_DOWN and ACTION_UP back to back at a point inside cell (4, 5), offset by 5 pixels, with no wait between them. It then waits 0.4 seconds and records b.level.hintCount. Next it taps LEFT_X, BOTTOM_Y, which is probably the hint control. The test should pin down that hintCount drops by exactly one, which proves that second tap was not swallowed.